The methods on IRecurringPaymentsMethodsUseCase have misleading names: pauseRecurringPayment, resumeRecurringPayment, activateRecurringPayment and deactivateRecurringPayment only read data, namely payment methods, bank info, the debit card fee and the terms link. Rename them so each name says what it returns and callers aren't misled.

The interface's own doc comment says these four calls return the entry's payment methods, bank transfer details, debit card fee percentage and terms link, in that order. The return types match that: List<PaymentInfo>, BankInfo, BigDecimal and String. The implementation in RecurringPaymentsMethodsUseCase just forwards to paymentsMethodsRepository.getRecurringPaymentMethods, getBankInfo, getDebitCardFeePercentage and getTermsLink. The verbs pause, resume, activate and deactivate suggest state changes that never happen. I'll name each interface method after the repository call it wraps, which keeps the two layers consistent, instead of inventing new wording. Signatures and behaviour stay the same.

Because this is a rename on an interface, every implementer and caller must follow. That means the override in RecurringPaymentsMethodsUseCase and the call sites in GetInvestingMethods, GetDebitCardFee, GetBankInfo and CreatePayUKidConsent. The KDoc in GetDebitCardFee and GetBankInfo names the old methods, so those need updating too. The comments in CreatePayUKidConsent and GetBankInfo need small rewording so they read correctly. Several callers infer their return type from the delegate, so those types must stay unchanged. Fakes or mocks of the interface elsewhere probably need updating as well. Existing tests should still pass once renamed, and they should pin down that each wrapper returns its repository result.